A download cycle should fetch the metadata from the first URL in the list that answers. Today the upload task keeps requesting the remaining URLs even after one succeeds, and its callback is built without the hash of the URL list. Requests should stop at the first URL that answers.

Right now `UploadUrlsTask` walks every URL and builds `UploadCallback` with only the task (`new UploadCallback(this)`). That call no longer matches the callback's constructor, which takes the runtime, an `AtomicReference<RequestResult>` and the `urlsHash`. The loop also leaves early only when `BaseNode.skip` is non-zero, so after a URL answers it still requests the next one. I'll pass `owner`, a per-request reference seeded with `RequestResult.FAILURE`, and `urlsHash` to the callback. After each request I'll break when the result is no longer `FAILURE`, and keep the `skip` exit. I'm also moving the verbose log call from `ApptimizeLog` to `Log2`, as the other changed files do.

This relies on `apiClient.request` running the callback before it returns. If the callback runs later, the reference is still `FAILURE` when checked and the loop does not stop at the URL that answered. I still need to confirm that `request` blocks. When every URL fails, the loop runs to the end and `handleFailure` should end the cycle once `failedRequests` reaches the list size. Tests should pin down three cases: the first URL succeeds and only one request goes out; the first fails, the second succeeds, and the third is never requested; and every URL fails, so all of them are tried.